The add/edit call-diversion dialog is out of step with the call-diversion view model and the dialog base class it builds on. It still uses older accessor methods to store and read the call-diversion view object and the diversion, and it still closes itself through a helper rather than the standard dialog dismissal. The fragment should work against their current API, with no change in behaviour. Seeding from arguments, filling the number fields, deleting a rule, and closing after save, delete or back navigation must all work as they do now.

Right now the fragment reads its arguments in onCreate-time setup and passes the call-diversion view object to the view model through setCallDiversionViewObject. It passes the optional Diversion through setDiversion. Elsewhere it reads the view object back through getCallDiversionViewObject: in the delete confirmation handler, for diversionRoutingRulesType and multipleLines, and in the field-population routine, for phoneNumberPrimary and phoneNumberSecondary. Back navigation, a successful save and a finished delete all end with fragment.close().

The view model exposes this state as plain properties, mCallDiversionViewObject and mDiversionsObject, rather than through setter and getter methods. Much of the code base is moving the same way, with methods being renamed or replaced across several fragments. So this fragment should assign and read those properties directly. For closing I'll call dismiss(), the standard DialogFragment method, instead of close(). I'm assuming close() was only a thin wrapper, or is no longer offered by ThemedDialogFragment. I still need to check that it did nothing extra, such as clearing state or posting a result, before I drop it. Each save and delete path already calls setFragmentResult with "refresh_view_request_key" before closing, and that ordering stays as it is.

I could add the accessor methods back to the view model so this file stays untouched. But that puts two ways of reaching the same state back into the view model, just as the surrounding code is settling on one. Using the properties directly keeps the fragment consistent with the rest of the update. hasCallDiversionViewObject() and hasMultipleRules() are still called, so they stay as the guards for edit mode and the all-lines case.

Edge cases need care because the property is read without a null check. mCallDiversionViewObject is probably a non-null property that is only assigned in edit mode. Reading it in add mode would then throw instead of returning a default. The delete handler relies on the delete button appearing only in edit mode, and I'll update its comment to name the property. The population routine already returns early when hasCallDiversionViewObject() is false. The optional Diversion keeps its !!, so a key that is present but holds null still throws, as the comment there warns. For dismiss() after delete, the observer is tied to viewLifecycleOwner, so the callback should only arrive while the view is active. Calling dismiss() after the state has been saved would throw, and that risk is probably the same as with close().

The field-population logic keeps its behaviour. TextUtils.equals still treats two null numbers as equal, so the switch turns on in that case. In the same-numbers branch the secondary divider is hidden. In both branches both fields are filled, and a single-rule diversion fills only the primary field. None of this should change; only how the values are read moves to the property. The other call sites that use the old accessors, probably the view model itself and any other screen that seeds it, need a look so nothing still refers to the removed methods.

A test should cover several things. Arguments containing "call_diversion_view_object" and "call_diversion_object" should end up in the view model's properties. Confirming delete should call deleteDiversionRule with the view object's rule type and multipleLines, then set the refresh result and dismiss. The navigation click and a successful save should both dismiss the dialog. With multiple rules, equal numbers should check the all-lines switch and different numbers should leave it unchecked, with both fields filled either way.